The constant for the firmware revision characteristic is named differently from its neighbours in UUIDs. It also misspells "revision". Give it a correctly spelled name that matches the other device-information constants, and update every use in the SDK and its tests so the project still builds.

In UUIDs, the device information characteristics mostly follow one pattern, such as HARDWARE_REVISION_STRING, SERIAL_NUMBER_STRING and SOFTWARE_REVISION_STRING. The firmware one, 0x2A26, is the odd one out as FIRMWARE_REVISON_UUID, with a typo and a different suffix. The fix is to rename it to FIRMWARE_REVISION_STRING and keep the UUID value exactly as it is, so behaviour does not change. I could keep the old name as a deprecated alias, but it has no value here. It is only a constant, and every caller is in this project.

The references I know of are BleGattCallback's characteristic dispatch, where the firmware branch posts an event chosen by the current action alone. There are also the A2Scale test peripheral's device-information service and ScaleSdkTest, which overrides the firmware value with "A3.1.0". I still need to search the project for any other uses and update them, or the build fails. The existing tests should pass without changes, since the UUID string is the same.